Every screen that talks to the quiz server builds its own Retrofit client by hand: base URL, converter, and an executor that posts callbacks to the main thread. The quiz play screen and the reset-password screen each repeat this boilerplate, and the copies have already drifted, since one sets a JSON converter and the other does not. I want one shared place in the app that hands out the configured server API. Screens should just ask for it, so a change to the setup happens once and applies everywhere.

Today QuizPlayFragment creates a main-looper Handler and an Executor that posts to it. It builds a Retrofit with Config.SERVER_URL and GsonConverterFactory, creates APIRequests, and calls getQuestions with the level URL. ResetPasswordActivity repeats nearly the same block, but without GsonConverterFactory, before calling resetPassword. The duplication is the problem: two copies of the same setup that already differ.

App is already reachable from anywhere through getInstance(), so I'm putting a getApiRequests() method there. It builds the client in one place, with base URL, Gson converter and main-thread callback executor, and both callers use it. I'm keeping it as a plain builder that returns a fresh APIRequests on each call. That keeps today's behaviour, and I don't have to think about sharing one instance across the process yet. Storing it could come later. The callers then lose their Handler, Looper, Executor, Retrofit, GsonConverterFactory and APIRequests imports. ResetPasswordActivity also drops Config, and both import App instead.

The one real change is that ResetPasswordActivity now gets a client with the Gson converter. Its call returns ResponseBody, which Retrofit's built-in converters probably handle before Gson is consulted. Still, I want to check how resetPassword is declared in APIRequests to be sure nothing else changes. Other places that build their own Retrofit still need a look to see whether they should switch over. A test should pin down that getApiRequests() uses Config.SERVER_URL and that its callbacks arrive on the main looper. It should also confirm the questions list still parses into PlayQuizQuestion and that a reset-password response still reaches onResponse as a ResponseBody.